In ListenableList, child listener registration drifts out of sync with the list's real contents. After retainAll, elements of the argument collection that were never in the list get registered as children. Setting an element that equals the one it replaces leaves it unregistered. Removing through the iterator never deregisters the removed element. Registrations should track exactly what the list holds, so no stale or missing notifications occur.

ListenableList registers each contained element as a child so that changes inside it propagate up through meModified. Three paths break that. In retainAll, the code deregisters every former element from the copy and then calls registerChildren(c). But c is only the filter, so anything in c that was never in the list gets registered, while survivors are registered via c, not via the list's real contents. Registering from super.getList() after the retain gives exactly the surviving elements. In set, registerChild(element) runs before deregisterChild(ret). When element and ret are the same object, or probably when registration is keyed by equality, the deregister undoes the fresh registration. Deregistering first, then registering, avoids that.

ListenableIterator.remove calls original.remove() and meModified() but never deregisters. The wrapper has no record of the element, so next() must store it in a new field, and remove deregisters it only after original.remove() succeeds. Tests should cover: retainAll with extra elements in c, set with the same instance, and an iterator remove that stops further child notifications.